The article reader's share sheet is registered under the settings dialog's fragment tag. Because of that, a share sheet cannot be told apart from the settings dialog in the fragment manager, and tests or code that look it up by tag get the wrong meaning. The share menu should be registered under its own share tag.

When the share button is tapped, ArticleContentProBaseActivity shows the fragment from generateMenuFragment() with SETTINGS_FRAGMENT_TAG. The tests then find the ShareMenuFragment by the string "menu_setting_dialog_tag". The share menu is using the settings dialog's tag. Any lookup or dismissal by that tag could then hit either dialog. I want the share menu shown under SHARE_FRAGMENT_TAG. I assume that constant holds "menu_share_dialog_tag", and I still need to check where it is defined. Both ShareMenuFragmentTest and ArticleListFragmentActivityTest must then search for "menu_share_dialog_tag" and still expect a ShareMenuFragment.

While I'm in this class I'll fix a few crashes. In shortVideoPause and the measure path, getCurContentView() can probably return null, so I check it first. In the bundle-key handler, mArticlePk.equals runs before the null check. I'll move the null check first so a null mArticlePk returns early instead of throwing. The tests should show that tapping share opens a ShareMenuFragment that can be found by the share tag.